An actor that carries things sometimes needs two Spine animations to play in lockstep. One example is a body animation and a matching animation on another track, such as an item or head overlay. Today nothing keeps them aligned, so the second drifts or restarts independently and looks out of sync. I want a way to register such pairs so the follower matches the leader's timing until the leader finishes.

BaseSpineActor manages carried attachments and head state on top of SpineWalkActor, but it has no per-frame hook of its own. Whatever drives its tracks lives in the parent's update. Two SpineTrackEntry objects started together will each advance on their own clock. Any mix, delay or restart on one leaves the other out of phase. The simplest fix I can see is to hold a list of (leader, follower) pairs. I override onUpdate, call super first so the parent's movement and track work happens before I copy anything, then set each follower's track time from its leader's. Once the leader reports isComplete, I drop the pair so the list doesn't grow forever. I use an explicit Iterator so that removal during the walk is legal.

I keep the list public because the code that starts the animations, probably commands elsewhere, is what knows which entries belong together. A dedicated API could come later. I use kotlin.Pair since the project already mixes in Kotlin types. A few edge cases matter. The follower still gets the leader's final time on the frame the leader completes, and only then is the pair removed. A leader that loops may never complete, so its pair stays in the list. A test should check that the follower's track time equals the leader's after each update, and that the pair is removed once the leader completes.